When a job ad is posted, the stored listing does not carry the city and state that belong to the ad's zip code. A job entered with zip 84101 should be saved with that zip's city and state as the back end knows them, for example Salt Lake City. Today it is placed without them, so the ad's location is wrong or missing.

In BackgroundActionJob.invoke, the listing is built only from state.input and the current listing's id through ListingFactory.fromInput. The zip lookup result in state.extras, which carries city and state, is never consulted, so the posted listing's location fields never come from it. I want to cast the built listing to JobPalListing and copy in place.city and place.state. A missing value becomes an empty string. When extras is still null, the listing goes out unchanged rather than the post being blocked. Using what the back end resolved keeps the ad consistent with its zip. Guessing a place from the input would not.

For the test, extras fills in asynchronously after fillJob. Before requesting the post action, the test must wait until model.uiState.value.extras is non-null, or it races. Then it asserts that the fetched listing contains "Salt Lake City" along with the existing title, job type and apply URL checks.